On the evaluation adjustment detail form, opening it for a task that no longer exists fails instead of opening. Also, an out-of-range adjustment is reset to zero on the record, but the field on screen keeps the rejected value. Both should behave correctly, with the reset visible to the user.

Today the open handler reads the "flowrutask" parameter, queries the task with queryTaskInfo, and then checks only that taskId is non-null before calling taskObj.getString("taskstatus"). A deleted task gives a null taskObj, so the call throws. I'll also require taskObj to be non-null. A missing task then skips the task-specific branch, the same as having no task id at all. In the out-of-range path, the record's atv is set to BigDecimal.ZERO and false is returned, but nothing refreshes the control. Adding updateView("atv") shows the zero without saving.

There is a related problem. For a "batcs" change, the new value holds a score, not an adjustment, yet the background colour is picked from atvNewValue. The same applies after a reset. I'll reread atv from evalAdjObj before choosing the colour, so it matches what the record actually holds. The tests need to pin down two things. First, opening with a task id of 999 still hides flexpanelap111. Second, setting atv to 9.0 produces an updateView for atv.